The podcast station screen's three response handlers, and a few other screens, are full of casts that do nothing. Each Gson parse result is cast to the class it was asked for, and each podcast entry is cast to Datum one getter at a time. The IDE flags all of these, and the noise makes it hard to read and review the parsing code. I want these handlers, and the similar spots in the search, presenter detail, registration and podcast player screens, written without the needless casts. Parsing, the empty-page handling and the list contents must stay exactly as they are today.

The station activity has three response handlers with nearly the same body. Each builds a Gson with PodcastFragment.NullStringToEmptyAdapterFactory registered. It parses the response into a Podcast and also into a Datum. If the data list is not empty, it loops over it and pulls ten string fields out of each entry: title, start time, file size, URL, top bar colour, presenter, station name, podcast id, station id and description. Every one of those fields is reached through a cast of objpodcast.getData().get(i) to Datum. The results of mgson.fromJson are cast to Podcast and Datum as well.

None of these casts does anything. fromJson with a Class argument already returns that type, so casting it to Podcast or Datum is redundant. The per-element Datum cast is only needed if getData() returns a raw or Object-typed list. The model probably declares it as a List of Datum, which is what makes the cast removable. I still need to confirm that signature before relying on it, because if the list were raw, removing the cast would stop the code compiling. The pattern repeats across other screens. SearchActivity casts Bundle getters to the types they already return. PresenterDetailActivity casts url.openStream() to InputStream. RegisterActivity casts this to onApiFinish when passing it to CallWebServiceTask. PodcastsPlayerActivity casts presenter entries to RecorderdPresenters, and once that cast goes, its import is unused and goes too.

I keep the scope to dropping casts. The code does suggest a larger tidy-up. The loop calls objpodcast.getData().get(i) ten times and could read the entry once into a local, and the three handlers are near copies that could share one method. Both are reasonable, but they change structure, and this cleanup should stay trivially reviewable as "same expressions, minus casts". The odd extra parse of the whole response into a Datum named datum also stays as it is. Whether it is needed is a separate question I don't want to fold into this.

Behaviour should not move at all. Removing a compile-time cast that always succeeds changes no runtime path, so the null handling stays exactly as today. The factory still turns JSON null strings into "", which is what lets desc.equalsIgnoreCase("") run. A field missing from the JSON is still left null, since Gson never calls the adapter for it. The empty-page logic is untouched too. An empty first page shows the error text. An empty later page ends the list and leaves isLoading set, so no more pages are requested. The Html.fromHtml conversion of the description is untouched as well.

For the other screens, one thing needs a look. RegisterActivity only compiles without its cast if the activity itself implements onApiFinish. The class declaration lists onApiFinish, so passing this directly matches the constructor. In SearchActivity, getBoolean already returns a primitive boolean, so assigning it to flag needs no conversion.

Testing is mostly about making sure nothing shifts. The build should succeed with the redundant-cast warnings gone from these files. A parsing test should feed the same response through the handler before and after and compare the resulting list items field by field. It should cover a JSON null description, which must come out as "", and an absent field, which stays null. It should also check that an empty first page still shows the error text and that an empty later page still ends paging.